The user-plane performance graph sometimes comes up wired to a stale panel. The next step after building the datasets reads graphPanel before the deferred UI task has replaced it, so it sees the old panel. The new panel with the current bar and line datasets should already be in place when the method returns.

Right now the method fills barGraphDataset and lineGraphDataset, then queues a Runnable that creates a new UserPlaneGraphPanel, attaches both datasets, revalidates, repaints, and clears the report panel of myPAoPSNMainPerformanceMonitoringUI. The existing comment says it outright: graphPanel is only replaced inside the deferred task. Whatever runs next, which the new comment says is createGraphComponents, reads graphPanel before that task has run. It therefore gets the previous panel, or null the first time through.

I'll build the panel and set both datasets synchronously, before the Runnable is queued. The Runnable keeps only the revalidate and repaint calls and the report-panel swap. The other option is to have createGraphComponents wait for the deferred task, but that couples it to the event queue. Constructing the panel off the UI thread is probably acceptable here because it is not yet displayed. I still need to confirm that createGraphComponents is really the next caller, and a test should check that graphPanel holds the new datasets as soon as the method returns.